Compression types for PLC program sources are written as bare byte literals (0, 1, 2) in the XML element parser and in the XEF reader. Nothing shows what each number means, and the two places can drift apart. Each value should be named in one shared place so every reader agrees on what it means.

In BaseElement the compressionType field defaults to (byte) 2. When parsing a node, it reads the compression attribute and sets (byte) 1 when the value equals COMPRESSION_ZIP and (byte) 0 when it equals COMPRESSION_NONE. Any other value keeps the default, and so does a missing attribute, because the exception is swallowed. XefProgramReader passes (byte) 0 for a plain XML source and (byte) 1 for a zipped source straight into the PlcProgram constructor. These numbers have to match whatever PlcProgram and its consumers expect. Because they are repeated as literals, a change in one file can silently disagree with another. PlcProgram is the type that carries the value, so I put named byte constants there: COMPRESSION_NONE, COMPRESSION_ZIP and COMPRESSION_ZLIB. I avoid a new enum because the field, the setter and the constructor already take a byte, and an enum would ripple through every signature.

The values must stay exactly 0, 1 and 2 so that behaviour is unchanged. The default maps to zlib. BaseElement already has its own COMPRESSION_ZIP and COMPRESSION_NONE string constants for attribute values. I reference the byte ones as PlcProgram.COMPRESSION_ZIP and PlcProgram.COMPRESSION_NONE to avoid confusing the two sets. Other places that still use raw bytes probably need a search. A test should check that the constants keep the values 0, 1 and 2. It should also check that parsing a node with the zip attribute, with the none attribute, and with no attribute gives 1, 0 and 2 respectively.